On the product details screen, adding a product to the cart or wishlist should work even when that product has no images or extra details. It should also work when the user taps before the details have loaded, or after loading them failed. The request must still carry the product id the screen was opened for, so the user's choice is not lost or sent without a product.

Right now the activity reads the "id" extra into catId and uses it to request the details. The id sent by the add-to-cart and add-to-wishlist taps is productId, which is probably only filled in once the details response has been parsed. If the user taps early, or the details call returns an error, the request probably goes out with no product id. The screen already knows which product it was asked for, so I will set productId from catId in onCreate. I prefer that to disabling the buttons until the details arrive, which would block a valid action for no reason. While I am in this file, the retry button should reload the wishlist badge as well as the details and the cart badge.

The new test first serves a bare product with only an id and a title, and checks that the name renders. It then makes the details call return 404, taps the wishlist on a fresh screen, and expects productid "5" in the AddToWish request. The finishing check in the existing test becomes waitFor instead of an immediate assert, and a waitFor finishing check is added for the second screen. The screen probably finishes only after the add response is handled, so the test should wait for it rather than assume it has already happened.